The comment list's arguments hold only content, episode, locale, device and API key details. They do not carry the user's id, nickname, user type or the app version, which the comment screen needs. The caller that builds these arguments from a typed list kind also has no easy way to do it. It has to pass every field in the right order and convert the type itself.

Today CommentListArgs is a serializable data class whose fields are all nullable strings defaulting to null, ending with apiSecretKey. Nothing carries who the user is, so the comment list cannot show or post as that user. Its app version is missing as well. I am adding userId as a Long defaulting to 0L, plus nickname, userType and appVersion as nullable strings defaulting to null. Because they come after the existing fields, positional callers keep working, and old serialized payloads still decode.

The activity already has a CommentListType and a flat set of extras. I want a secondary constructor that takes them in the activity's order and maps type to type.name. This is better than making the primary constructor take the enum, which would change the serialized form. The secondary constructor reorders the fields: userId, nickname and userType move from after locale to after apiSecretKey, and xApiSecretKey goes into apiSecretKey. Those are easy places to slip, so a test should build args through it and check every field, including the type's name.